Model classes import Gson's SerializedName under an alias, JsonKeyName, which hides which library actually maps the JSON keys and reads oddly next to the rest of the code. Models should use the plain Gson annotation name, so the mapping is obvious at a glance.

Right now ReportingCategoriesList imports com.google.gson.annotations.SerializedName as JsonKeyName and tags status, message and report_types with that alias. The same aliased import is used in LaunchConfigModelWrapper, InterstitialAdResponse, LibraryFeedModel and GalriTiaResponse, and probably in more models. The alias is only a name: Gson sees the same annotation either way. So dropping the alias and writing @SerializedName leaves serialization unchanged, as long as every key string stays the same. I could keep the alias, but it adds indirection and makes grepping for @SerializedName miss these classes.

The risk is small. Every key must stay exactly as it is, and use-site targets like @field: in GalriTiaResponse must be kept. Any file that still refers to JsonKeyName after its import changes will fail to compile, so every file needs a full sweep. A round-trip test that parses a sample report_types payload into ReportingCategoriesList, checking status, message and categories, would pin down the behaviour. The hand-written Parcelable code is not touched.